Toast durations and SharedPreferences modes in this Activity, and in similar spots across the app, are passed as bare integers (1, 0). A reader has to remember what those numbers mean. Replace them with the named framework constants so the intent is obvious and behaviour stays exactly the same.

In the change-mobile branch, the success toast uses a bare 1 for its duration. In setup, the "demo" preferences are opened with a bare 0 for the mode. Elsewhere in the same class, getSharedPreferences("settings", Context.MODE_PRIVATE) already uses the named constant. So the file mixes both styles. One place in the code even carries a comment noting that 1 is the value of Toast.LENGTH_LONG. That comment is a sign the numbers are hard to read.

I am swapping in Toast.LENGTH_LONG and Context.MODE_PRIVATE because they name the same values. Nothing the user sees should change. Context is already used in this class, so it probably needs no new import here. Other classes that only referenced SharedPreferences will need the import. The same cleanup applies across the other activities and busy classes. A short toast that passes 0 becomes Toast.LENGTH_SHORT. There is little to test beyond confirming the build and that toasts and stored preferences behave as before.